The DAO query methods build their deferred query results through `io.reactivex.i_2.c(...)`, a helper whose name says nothing about what it returns. Every DAO should build that lazy single-result directly, so its behaviour is plain to readers and no code depends on the unclear helper.

Right now `ScorePredictionDaoImpl` builds a bound `RoomSQLiteQuery`, wraps it in a callable such as `ScorePredictionByIdCallable` or `ScorePredictionsByUserCallable`, and hands that to `i_2.c(_callable)`. The comments say nothing runs until the callable is called, so what comes back has to defer the query. Other DAOs already declare `CallableSingle` as their return type, which is probably what `i_2.c` produces. I can't tell that from its name alone, and I won't rely on it without a look.

So I'll construct `new CallableSingle<>(_callable)` directly and drop the `io.reactivex.i_2` import. The alternative is keeping the helper and only renaming it, but that keeps an unclear indirection for a single constructor call. The same swap is needed in every DAO and repository that calls `i_2.c` or `io.reactivex.i_2.c`, including the fully-qualified uses. Files that lack an `app.rx.CallableSingle` import still need checking, since they may be in the same package or may need the import added. The `MerchandiseFeedDaoImpl` call site should also be checked, because it needs to reference a callable class that really exists. Tests should pin down that building the result runs no query, and that subscribing runs the callable exactly once and emits its value.